The reward shop purchase test stops right after the "购买成功!" toast. It never checks that the player can close the shop panel with its X button and get back to the home screen. That close step has no coverage, and it should be exercised the way a real player would do it.

Right now the test buys item "14", waits for the success toast and for "\"7000\"" to appear, then checks user_mcoin in storage and the bag contents from the server. I want the test to tap the panel's X, labelled "close-up", after the purchase. Then it should wait for "日常任务" and assert that game.screen() is a HomeScreen, so leaving the shop is covered. After that it waits for "\"7000\"" again before the existing stored-value check.

The GameDriver lookup probably resolves a tap target by its drawable region. Images, TextImageButtons and Tables are handled, but a plain Button like the X has no branch there. So GameDriver needs a Button case that uses the region of the button's style up drawable. That branch has to come before the Table check, because Button probably extends Table and would otherwise land in the background branch. The test then pins down three things: the X is tappable by name, the home screen is actually reached, and the coin total still reads 7000 afterwards.